Each time the product list is reloaded, the fragment adds another spacing decoration to the RecyclerView without clearing the earlier ones. The gaps between items therefore grow with every reload. Spacing should stay a single consistent gap no matter how often the list is rebuilt.

Inside the collect lambda, the code sets a fresh layout manager on fragment.binding().productList from createLayoutManager(products). It then adds an item decoration, using ItemSpacingDecoration for grid layouts and ThemeItemDecoration for the others. RecyclerView keeps every decoration it is given, so each new emission stacks another decoration on top of the last. The offsets add up. The type can also switch between grid and linear, which leaves the old kind's spacing mixed in with the new.

Before adding a decoration, I'll remove any existing ItemSpacingDecoration or ThemeItemDecoration. I walk the indices from itemDecorationCount - 1 down to 0 so removals don't shift the indices still to be visited. I match on those two types instead of removing every decoration, so any unrelated decoration on the list survives. A test should emit products several times, and across a grid/linear switch, and check that exactly one spacing decoration is attached each time.